The basic wand's hit handler and the procedure it calls use awkward generated-style names such as $_dependencies and _ent, plus redundant casts and parentheses. That makes the code hard to read and review. The wanted outcome is cleaner, more readable code with exactly the same in-game behaviour.

In the wand item's hit override, func_77644_a builds a HashMap called $_dependencies. It puts entity, sourceentity, itemstack and the source entity's world into it, then passes it to BasicWandLivingEntityIsHitWithItemProcedure.executeProcedure and returns the super result. The dollar-prefixed name is legal Java but reads poorly. I'm renaming it to dependencies. The string keys must stay exactly as they are, because the procedure probably looks values up by those keys. Only the local variable name changes.

The same cleanup goes into the procedure. There I drop the _ent aliases and use sourceentity or entity directly. I give the lightning bolt a descriptive name and remove the (false) parentheses and the (float) 1 cast. That cast can go because the int literal widens to float. None of this should change what spawns, which effects apply, or which explosion fires. A quick in-game check that hitting with each enchantment behaves as before would pin this down.